The song list has a fixed order today, and users have no way to arrange it. They want a Sort control on the main songs screen. It should let them pick an order key, such as title or artist, and flip the direction. The chosen sort should be saved with the other settings, so it also ends up in the exported settings backup.

Today the main list shows the songs in a fixed order. Queueing from the list seems to follow that order. In `PlayerTest` the queue runs "Morning Light", "Paper Boats", "Night Train", and the next/previous flow starts from "Paper Boats". I plan a Sort entry in MainActivity's own composition with a key choice and a direction row. The key is stored as the settings value `sort_key`, an INT, with artist as 1. Keeping it with the other settings means the existing export writes it to settings_backup.json without a separate backup path.

By default the starting songs come out as "Morning Light", "Night Train", "Paper Boats". Because the queue is built from the shown list, tests that depend on position have to change. In `PlayerTest`, the next/previous test now starts from "Morning Light" and Next still lands on "Night Train". The queue test expects "Night Train" before "Paper Boats". The `SongActionsTest` queue expectations need the same reordering. New tests should pin down the default order, the artist order (which puts "Night Train" first), that the "Ascending" row reverses the list, and that the exported backup contains `sort_key` with value 1.